The hand-written Apollo adapters refer to generated query model names that no longer exist, such as EmploymentRatesQuery.EmploymentRateNode, and they call adapter methods by older names. The adapters need to match the current generated types and method names so the project compiles and responses deserialize again.

NodesListAdapter2 builds EmploymentRatesQuery.EmploymentRates. While "nodes" is the selected name, it collects the nodes into a local list typed as List<EmploymentRatesQuery.EmploymentRateNode>. The generated query class now names that element type EmploymentRatesQuery.Node. That is the same naming used for the nodes of GetMeetingsQuery and JobTitlesQuery. So the declared list type no longer resolves, and it no longer matches what the element adapter TypenamedEmploymentAdapter returns. I am moving that adapter to EmploymentRatesQuery.Node in the same pass, along with its fromJson/toJson calls and get__typename.

In this file the fix is only the list's type argument. The loop, where the last "nodes" value wins, and the rewinding element adapter stay as they are. Wrapping or converting between the old and new types would only add noise, because the old class is gone. A test should parse a payload with several nodes, including a repeated "nodes" key, and check that the last list wins. It should also check that each Node keeps its __typename and rate fields through a toJson/fromJson round trip.